In the event barcode scanner, the toolbar's "Change" button does nothing. Organizers scanning at an event have no way from the scanner to switch scan mode or to move to search check-in when an attendee has no readable badge. The button should open the scan modes sheet, the same way it does elsewhere, so search check-in can be reached from the scanner. The check-in job test should also follow that real path, from the Sunmi scanner through the sheet into search check-in, and it should cover checking in several selected attendees together as one group, not just one.

Today `AttendeeBarcodeScannerActivity` fills in the toolbar subtitle and wires the back button, but `attendeeBarcodeToolbar.changeBtn` has no click listener on the event check-in path. The scanner therefore offers no route to search check-in. The existing test `searchCheckInChecksTheSelectedAttendeesIn` works around this by building `SearchCheckInActivity` directly with Robolectric. It never proves a user can get there, and it selects only one attendee, "Dara Novak", so the group check-in it claims to exercise is really a single check-in.

In the activity, the fix is one listener on `changeBtn` that calls the existing `showScanModesBottomSheet()`. The sheet already lists the modes and the search check-in entry, so I reuse it instead of adding a separate button or a direct jump to search. That keeps mode changes and search on one entry point, and I'll add a short comment saying so. I still need to confirm that `showScanModesBottomSheet` works on the event check-in path and not only in the zone flow.

The test should follow the real route. It opens the event with `openEventOnSunmi()` and starts the scanner with `startSunmiScanner()`, then clicks the "change" string. The sheet is a `DialogFragment`, so its views live in its own dialog window, not the activity's decor view. I'll poll with `frames` until `ScanModesBottomSheetFragment.TAG` resolves to a dialog with a decor view, then click "search_check_in" inside that view. `startNext` then picks up the `SearchCheckInActivity` that was launched, which proves navigation really happened.

For the group part, I use two attendees, "90004" Dara Novak and "90008" Hana Sato. For each one I search by first name, press the IME search action and click the full name, so both stay selected across searches. Both must start with no check-ins. The final wait requires every attendee to have a check-in with non-empty `inTimes`, which pins down that the whole selection is submitted, not just the last pick.